When a photo is picked and filtered in the frame editor, the result does not reliably land in the frame slot currently being edited. The current path goes through a generic item request, which means the progress indicator may stay up. The filtered image should replace the piece in the slot the user is working on, and the progress bar should disappear once that replacement finishes. This applies to both places where this callback handles the frame flow.

Today, when the filter result comes back with intValue2 (or intValue5) equal to zero, the callback calls getTemplateView().requestItem(1, …) and passes a DispatchCallback built from the bitmap, the path, the activity and a mode number (9 in one branch, 11 in the other). What DispatchCallback does with those numbers is unclear from here. It probably routes the bitmap into the template through a generic request. The frame screen needs the new image put into the piece being handled, and the progress bar hidden once that is done. The indirect route probably doesn't do this for frames, or doesn't hide the progress bar reliably.

I'll cast the template view to TemplateViewFrame and call fillHandlingPiece(1, bitmap, path, callback). The callback ignores oldPath, newPath, keep and index and just calls hideProgressBar() on the activity. I need to check that getTemplateView() really returns a TemplateViewFrame in both branches, or the cast will throw. Since the two activity variables get the same treatment, I'm assuming both are frame flows. I also need to confirm whether DispatchCallback modes 9 and 11 are still used anywhere else before touching that class. A test should check that after a filter result with a zero code, the handling piece holds the new bitmap and path, and that the progress bar is hidden.